The log-off screen and the code around it depend on helper classes in the `com.gartelix.modulehome.abc` package whose names say nothing, such as `Dw`, `Ge0`, `K90`, `bE`, `i1`, `Si`, `wd0`, `d50` and `qy`. Reading `LogOffActivity` means guessing what each one does: the loading indicator, the confirmation dialog, the callback base, the response wrapper. I want these helpers under descriptive names, used the same way in this screen and in the other screens and view models that share them. Behaviour must not change; the goal is code a maintainer can read and review.

`LogOffActivity` works, but almost every collaborator it touches has a name I can't read. The view binding comes from `i1.inflate`, and status-bar padding comes from `Ge0`. The confirmation dialog is `Si.showDialog`, taking a listener that implements `aW`. Toasts go through `Nh0`, and the clickable agreement text is set up through `wd0`. The API service comes from `b60.getInstance()`. The stored user is parsed into `o6`, logging goes through `nF`, and the progress indicator is `bE`. The network callback extends `d50<qy<Any>>`. `Dw` supplies `PREFS_NAME`. You can only follow the flow by recognising call shapes: `show`/`dismiss` around a request, `onConfirmClick` triggering `postDeletion`, and `onSuccess`/`onFailed` on the callback.

The need is readability. These same helpers appear in `RealNameActivity`, `UserApiViewModel`, `MineViewModel` and probably more places. So I'm renaming at the source in the `abc` package and updating every import and reference, rather than adding local aliases or comments in one file. Aliases would leave two names for each thing and help only the file that declares them. The new names describe the role visible at each call site: `LoadingDialog`, `LogOffConfirmDialog`, `OnDialogClickListener`, `BaseCallback`, `ApiResponse`, `ServiceLocator`, `UserInfo`, `Logger`, `ToastUtils`, `ClickableTextUtils`, `StatusBarHelper`, `AppConfig` and `ActivityLogOffBinding`.

In this file, one mapping needs a closer look. `LogOffCallback` takes a `K90` for its preferences helper, but `postDeletion` builds that helper through `PrefsHelper.Builder`. I'll type the constructor parameter as `PrefsHelper` and drop the `K90` import. That only compiles if `K90` was the type the builder already returns, which seems likely, but I'll confirm it and check that `putString` and `putBoolean` resolve. In the view models, a few of these helpers line up with framework types: `cm0` becomes `ViewModel`, `NP` becomes `MutableLiveData`, and `Zj.getIO()` becomes `Dispatchers.IO`. I need to check that each replacement really is the same type before treating it as a pure rename.

The rename must not change behaviour, and I'll keep the existing edge cases as they are. `appType` still defaults to 0 when the `APP_TYPE` extra is missing, and it still selects `logoff` or `logoff2` in the `when`. `postDeletion` still returns early when Gson parses no user, and again when the token is null. In both early returns the loading dialog has not been shown yet, so nothing is left hanging. On failure the callback only dismisses the dialog and leaves the stored login in place. On success it clears `user_info` and `TOKEN` and sets `has_login` to false. The dialog still opens only when `checkboxAgree` is checked, and the `《注销协议》` key still has to match the label text to become a link.

Beyond this file, the renamed classes, their usages and any layout-generated binding names have to agree across the whole project. Binding classes are tied to layout files, so calling `i1` by the name `ActivityLogOffBinding` only works if the binding really carries that name. I'll check every remaining reference to the old short names with a project-wide search. Otherwise the build breaks in a file I haven't opened.

A test should pin down that the behaviour is unchanged. When `LogOffCallback.onSuccess` runs, it should clear the two strings, set the flag to false and dismiss `LoadingDialog`. `onFailed` should dismiss the dialog without touching preferences. `postDeletion` should make no network call when there is no stored user or no token. A full build is the main check that the renames line up everywhere.